The daily news screen in the detail view has no tabs in the default build. Today the default daily tab list is always empty, because that build was thought to have no daily labels of its own. The daily news channel does exist in the channel list, though, and it has resource pools. The screen should show one tab for each of that channel's pools, each under the channel's name. Without them, opening the daily news from the home page shows no news to browse.

Right now getDefaultDailyTabs returns a new empty list. Its comment says the default build names no daily labels, so it never builds any tabs. That assumption is wrong: the channel list from TVApi.channelList contains the daily news channel. Its id matches QChannelListDataBuiler.DAILYNEWS_CHANNEL, and its getChannelPoolsList() holds the resource groups that should become tabs.

I'll fetch the channel list with callSync. I'm using the sync call, not the async one, because this method already returns its list directly, so it is probably called off the UI thread like the label path above it; that still needs a look. I'll pass ProjectManager's config version string as the argument. For each channel whose id equals String.valueOf of the daily news constant, I'll turn every pool into a DailyTabInfo built from the channel name and pool.poolResId. Then I'll hand the collected list to the existing getDailyTabs, so each tab loads the same way the label-driven tabs do. Comparing ids as strings avoids any parsing of channel.id.

For edge cases: if the call fails, onException logs the error under TAG and the list stays empty, which keeps today's behaviour of showing no tabs. A channel with no pools adds nothing. I don't filter out a pool with a null poolResId here, even though AlbumChannelSource does skip those. I should check whether loadTab copes with a null id. A test should open the home page's daily news tile, press OK, and check that the detail screen starts and shows the first news item's title, such as "Morning Headlines".